The data binding classes override their lifecycle methods under one-letter names: a(), d() and e(), and they call j(). This makes them hard to read and hard to check against the ViewDataBinding contract. The overrides and calls should carry their descriptive names throughout.

In TextOnlyBinding4, the constructor ends by calling e(). That sets dirtyFlags from its -1 initializer to 1 and then calls j(). a() clears the flags to 0. d() reports true while dirtyFlags is nonzero. These match what executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() do, so I am renaming them to those names. Renaming only this class would break the @Override annotations. The base binding type probably needs the same names, and I still need to check that. The sibling bindings need the same rename, including FourTextBinding2, InfoItemListBinding, FrameTextBinding, EditFormBinding and ThreeIconBinding.

The bodies stay as they are. The javadoc on dirtyFlags names e(), so it has to be updated to invalidateAll(). A test should pin down three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again.